Remove the redundant casts in the dialog code. The casts on command and list-item lookups are no longer needed now that the collections carry element types. They clutter the code and cause compiler or IDE warnings. Behaviour must stay exactly the same.

The dialog builds button1, button2 and button3 from commands.elementAt(i), casting each result to DialogCommand. In onItemClick it casts listItems.elementAt(...) to ListItem and also casts position, already an int, to int. If commands and listItems are declared with their element types, probably Vector<DialogCommand> and Vector<ListItem> (I still need to confirm the field declarations), then elementAt already returns the right type. The casts do nothing except produce redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings, because they carry no runtime meaning once the generics are in place. The same cleanup fits the other files, such as the KeyManager map lookups. The guard listItems.size() > position and the runInActivity call stay as they are. A compile check is the main test, with no new redundant-cast warnings. A quick run should show that tapping a list item and building a dialog with up to three commands behave as before.